When the weekly SPH request behind the weekly results screen (JianCeResultZActivity) fails on the network, the user sees nothing. The screen just keeps its old state with no sign anything went wrong. A failed request should show a short "网络异常" toast so users know to retry.

Right now MainJianCeZPresenter's observer for the weekly request has an empty onError. A comment there says errors are ignored, so a network failure never reaches the view. The activity already has a refreshSPHOfWeekFailed(String msg) hook in its contract, but its body is empty, so even a call would do nothing. The fix has two small parts. onError calls view.refreshSPHOfWeekFailed("网络异常"), and the activity shows that text through ToastUtil.showShortToast. That keeps the message choice in the presenter and the display in the view, which matches how the contract is split. While I'm in the observer, I'll also pass the Disposable from onSubscribe to addDisposable. That way the subscription is probably cleaned up with the presenter, and a late error is less likely to hit a destroyed view.

For the test, I'll log in, make the server fail the next getSPHOfWeek call, set up the activity, and wait until the latest toast text equals "网络异常". That pins both the callback wiring and the exact message.